In the advanced-settings bottom sheet, the negative prompt and seed fields do not respond to edits. The sheet is meant to keep these edits locally and show the edited values in its list, but typed changes never reach the sheet's state, so the fields appear stuck. Users need to be able to type a negative prompt and enter or clear a seed and see the result immediately.

BottomSheetAdvanceSettings holds negPrompt and seed as local mutable state. Its doc comment says these edits stay local, and the inline comment says the list gets the local values rather than the parameters. It passes those values into advanceSettingsContent, but nothing lets the rows write back. The text field for the negative prompt and the seed input have no path to update the local variables, so the sheet cannot show what the user types. The fix is to give the content a setter for each value next to the value itself: a lambda that assigns negPrompt and one that assigns seed. I am not routing every keystroke out through a parent callback, because the sheet is designed to buffer these two edits locally. The seed is a Long?, so an emptied or unparseable field should pass null through, not crash or fall back to zero.

Several related things need updating in the same pass. advanceSettingsContent's signature now takes onFeatureToggle as (Any) -> Any?, so I am widening the sheet's parameter to match. Existing callers that pass lambdas returning Unit should still compile, because function return types are covariant, but I still need to check them. ImageSizeHelper now comes from models. The PinnedItems import goes away, probably because the content and the type now share a package; that needs confirming. A test should check three things: typing into the negative-prompt field updates the shown text, entering a seed updates the seed row, and clearing the seed produces null.